The swiper has two bugs. A circular, autoplaying swiper with only two pages does not keep cycling through them. On a vertical, non-circular swiper sitting on its last page, a tap whose finger drifts up by even a pixel is taken as a swipe past the end, so the tapped child never gets its click. Both should behave like normal swipers: two pages keep cycling, and small finger jitter still counts as a tap.

In onInterceptTouchEvent, touchStartY is recorded on ACTION_DOWN. In vertical, non-circular mode, a later ACTION_MOVE is intercepted as soon as ev.y < touchStartY on the last page, or ev.y > touchStartY on the first page. There is no tolerance at all, so a one-pixel drift steals the gesture from the child. I'll read ViewConfiguration's scaledTouchSlop and intercept only once the move goes beyond touchStartY minus or plus the slop. That keeps the intended blocking of overscroll moves and leaves taps alone. For circular setup, the posted block reads mainViewPager.currentItem as the data-set index and then maps it through toPagerPosition. If the pager already runs circular, currentItem is a physical position, and mapping it again lands on the wrong page. With two pages, that probably explains why autoplay does not keep alternating. Asking mainAdapter.currentIndex() for the logical page avoids the double mapping.

The tests should cover two cases. First, a two-page circular autoplay swiper with a 1000 interval should emit change 1, change 0, change 1 over three intervals. Second, a vertical swiper with current 2 gets touched at y 10, then 9, then 9, and should log only "tap 2".